After the screen goes off and back on, the whiteboard loses its rink mode list in the action bar, and the orientation set for the chosen mode is no longer held. The list and the chosen mode's orientation (landscape for full rink, portrait for the half rink) should come back on resume, so the user is not left with a plain action bar and a screen that rotates freely.

Right now onPause switches the action bar to NAVIGATION_MODE_STANDARD and frees the orientation. That is correct when the fragment goes away. But nothing undoes it when the fragment stays, as when the screen goes off and on. The list is probably set up only once at creation, so a plain pause/resume drops it. I'll override onResume to put the action bar back into NAVIGATION_MODE_LIST and request the orientation from getSelectedNavigationIndex(): landscape for index 0, portrait otherwise. Reading the selected index keeps the user's choice rather than defaulting to the first mode.

I need to confirm that switching back to list mode keeps the selected index and does not fire the navigation listener in a way that redraws or resets the rink. The test should drive controller.pause().resume() with the half rink chosen. It should then check three things: the navigation mode is the list, the selected index is still 1, and the requested orientation is still portrait.